The sync task records a fair's revision ("selectedFairRev" + fair path) and the app's revision ("selectedAppRev" + short name) even when a section was never stored. If the connection drops between sections, or a retriever's batch fails and rolls back, the revision is still saved. The next pass then treats the fair or app as current and does not fetch it again, so devices keep missing or stale announcements, companies, maps and other data until the server bumps the revision. A revision should be recorded only when every section for that fair or app was actually stored, so that a failed sync is retried on the next pass.

Right now `parseData` returns nothing. In `doInBackground`, a fair's sections (announcements, tips, events, fields, filters, companies, maps) are parsed one after another, and the fair revision is written once the block reaches its end without throwing. The mobile-app block works the same way for fairs, title overrides and, when present, color overrides. The comment on the fair block says an exception is what prevents the save. But `parseData` has a quiet exit: when the data type is invalid or `isConnected()` fails, it logs a warning and returns. Nothing is thrown, so the caller carries on and saves the revision anyway. The retrievers add a second hole. Several of them call `parseNewData`, ignore its boolean and report success, so a batch that rolled back also looks fine.

The root cause is that success is signalled only by the absence of an exception, and the failures that matter here do not throw. I want `parseData` to return a boolean: false on the connectivity or invalid-type exit, and otherwise the value of `retrievedDataSuccessfully` that it already tracks. I still need to confirm that this flag is set from the retriever's `retrieveNewData` result and not just initialised to true.

In the caller I collect the results with `parsed &= parseData(...)` and put the two `e.putInt`/`e.commit()` pairs behind `if (parsed)`. I prefer `&=` over `&&` or an early return. `&=` still evaluates every call, so a failure in one section does not stop the rest from being stored. `loadFields`, `loadTitleOverrides` and `loadColorOverrides` also run in the same order as today. Only the revision save is held back, and the next pass fetches the whole fair again. I could instead throw from `parseData` and reuse the existing catch, but a lost connection is not really an error, and throwing would also skip the later sections.

The boolean only helps if the retrievers report honestly, so they change alongside this. The tip, title-override, field, company and color-override retrievers have to return `parseNewData`'s result instead of dropping it. The company and color-override retrievers keep returning true for an empty response, which still counts as "nothing to update". While doing that I close the cursor on the rollback path in the company and color-override parsers. Once failures are reported they will hit this path more often, so a leak there matters more. Two conditions would now fail a batch every time, and so block the revision for good. The first is a company stored without a banner URL, where the null compare needs `TextUtils.equals`. The second is a fair missing `splash_screen_path` or `splash_screen_override`, which needs `optString` instead of `getString`. Those have to be fixed too.

Edge cases: if the app JSON has no color overrides, that block is skipped and `parsed` keeps its value. The per-section "dateOfLastUpdate" keys are a separate question. I should check that `parseData` only advances them on success. If it advances them on failure, the retry would ask for changes since a date that already went past the lost data.

A test should stub one retriever so that `parseNewData` rolls back, then check two things: the fair revision key is not written, and the later sections are still requested. Two more cases: when everything succeeds, the key holds `serverFairRevLevel`. When connectivity is lost partway through, neither revision key changes. The same checks apply to the app revision with a failing title-override or color-override batch.